The memory setter on the Meta element names its third parameter `used`, and its Javadoc describes it as "the free IDs". The value actually ends up as the FreeID, so the name suggests the wrong meaning. Callers reading the signature could pass a used count by mistake. The parameter name and its documentation should say what the value really is.

Right now `setMem(boolean shared, int free, int used)` builds a `METINFMemElementImpl` and feeds `used` into `setFreeID`. The tag for `@param used` already says "the free IDs". The behaviour is fine: the value goes to FreeID and `shared` picks `setSharedMem()`. Only the name is misleading. I'll rename it to `freeId` so it matches `setFreeID` and the doc text. The `CALNEZOMetaElement` interface declares the same parameter as `used`, so its declaration and `@param` need the same rename to keep the two consistent.

Java parameter names aren't part of the binary signature, so callers and subclasses don't break. Nothing else in the method changes. While I'm at it, I'm fixing similar naming slips nearby: `rxPref` on `setTxPref`, `dummy` on `endMessage`, and the "Bulder" typo in the builder's comment. A test only needs to show that the third argument still lands in FreeID and the second in FreeMem.